When labels are enabled, the expanded FloatingActionsMenu measures itself too tall (or too wide, for horizontal expansion). The spacing between buttons is added once per child view, labels included, so extra empty space appears. The size should count only the gaps between actual buttons.

In the measure pass, the menu adds buttonSpacing multiplied by one less than getChildCount() to the height for expand directions 0 and 1, and to the width for 2 and 3. It then passes the result through getScaledSpacing, which adds 20% and truncates. The existing comment itself says getChildCount() also counts label views, unlike the local childCount. So each label adds a spacing gap that doesn't exist on screen, and the scaling then enlarges that error further.

The fix is to use childCount in both branches, since it already excludes labels, and to reword the comment to match. I'm keeping the 20% scaling step as it is. A test should measure a menu that has several buttons with labels and confirm the spacing term equals buttonSpacing times one less than the number of buttons, in both orientations. It should also check that a menu without labels measures the same as before.